The singleton in `unnamed` that stores certificates, verifies passwords, deletes and refreshes certificates is called `CertManager2`. That name says nothing about what it does, and it is easy to confuse with `CertManager`, which some of the same classes also import. The class should have a name that describes its role, and every caller should use that name.

Today `SignCertPasswordWindow` imports `unnamed.CertManager2` and calls `CertManager2.getInstance().verifyPassword(mediaId, 14, certData.getPart(2), ...)`, treating a return of 0 as success. The same singleton is used across many activities and listeners for `deleteCert`, `queryCertIds`, `refreshCertList`, `findRootSubject` and `checkPasswordText`. Classes such as `CopyCertToUsim` import both `CertManager` and `CertManager2`. That makes the suffix "2" misleading, because the two classes are unrelated in role. A purely descriptive rename to `CertStorage` fixes this. A wrapper or alias would leave two names in circulation, so I rename outright.

The rename must touch every import and every `getInstance()` call site at once, or the build breaks. That includes callers that use the singleton without importing it, such as `SaveToAppDataListener`, which probably shares the package. Local variable names like `certMan` or `certManager2` can stay as they are. Behaviour must stay the same: the same arguments and the same return-value checks. A successful compile and the existing password-verification flows are the real check.